The code still carries redundant conversions and casts that IDE and lint inspections flag as noise. Examples are casting every `findViewById` result to the widget type, calling `toString()` on a value that is already a String, and adding `+ 0L` or `(long)` to int values that are assigned to long variables. The warnings hide real issues and make the download and UI setup code harder to read. The project should be cleaned of these no-op constructs without any change in behaviour, so inspections stay quiet and the intent of each line is clear.

In the download helper, `writeBitmapToSD` calls `toString()` on the result of `Environment.getExternalStorageState()`, which already returns a String. The free-space check pads the legacy `statFs.getBlockSize()` result with `+ 0L` and casts `getAvailableBlocks()` to long. The size calculation casts `connection.getContentLength()` to long. All three targets are long locals, so Java widens the int on its own and these conversions do nothing. In the progress dialog, `mProgress`, `tv` and `cancel_download` are filled through explicit casts on `Dialog.findViewById`. Now that `findViewById` is generic and infers its return type from the assignment, those casts are redundant too.

I'm removing them rather than suppressing the inspections, because suppression leaves the clutter in place. The inferred `findViewById` still performs an unchecked cast, so a wrong view type fails with the same ClassCastException as before, just at the assignment. The one point I need to check is the multiplication `availableBlocks * blockSize`. It has to stay in long arithmetic, and it does, because both variables are declared long, so widening happens when each value is assigned and the product cannot overflow in int.

The same cast removal applies across the activities, adapters and fragments: BookPreview, Navigation, ContactsAdapter, MyAdapter and Login. In MyAdapter there is also a stray pair of parentheses around `pDialog.findViewById(...)`. Each change needs to compile with the declared field types, and generic `findViewById` probably needs a recent compile SDK, which I should confirm. No behaviour changes, so the test is simply that the project builds and the download dialog and free-space log still work as before.